The channel ad loaders don't agree on one contract. The same actions (delayed loading, retrying, pausing, resuming, tearing down, tracking playback) go by different names from loader to loader, so they don't all fit the shared base class. I want one common vocabulary in the base so every channel can be driven the same way.

Right now the base class makes each loader implement both `onRetry()` and `requestAdDelayed(long)`, and it has empty `onPause()` and `onResume()` hooks. It has no teardown hook and no shared playback flag. The loaders have drifted apart. The IronSource loader overrides `pause`, `release` and `resume` and sets its own `playing` flag. The AppLovin loader overrides `reload` and already calls `scheduleLoad`. The Facebook loader calls `requestAdDelayed`. I'll make the base the single source of these names. I'm using `scheduleLoad(long)` for the delayed load because AppLovin already uses it. I'm adding an empty `onDestroy()` hook and a public `isPlaying` field. `onRetry()` becomes a concrete default that schedules a load after 3000 ms. That is the delay Facebook and AppLovin both use, so a new channel gets sensible retry behaviour for free. Both of those loaders still override `onRetry` with the same delay, which is harmless.

Every subclass has to be renamed to match. Facebook and DownloadVideoLoader move from `requestAdDelayed` to `scheduleLoad`, and the download one's body stays empty. IronSource switches to the lifecycle hook names, and AppLovin moves from `reload` to `onRetry`. The remaining loaders probably need the same pass. A test should pin down three things: a loader that doesn't override `onRetry` schedules a load with a 3000 ms delay, the lifecycle hooks do nothing by default, and `isPlaying` starts out false.